When a composable calling LifecycleEventEffect recomposes with a new onEvent lambda, the observer keeps calling the lambda it captured first. Later lifecycle events then run stale logic that may read outdated state. The effect should always invoke the most recent callback. It should not re-register the observer every time the lambda changes.

Right now LifecycleEventEffect passes onEvent straight into LifecycleEventDisposableEffect, and the DisposableEffect is keyed only on lifecycleOwner and event. A recomposition that supplies a fresh onEvent with the same owner and event leaves the existing observer registered, still holding the old lambda. Adding onEvent as a key would also fix the staleness, but it would tear down and re-add the observer on every recomposition that produces a new lambda instance, which is churn and could fire or miss events around re-registration. The standard approach is to keep the observer stable and read the callback through rememberUpdatedState.

So I hold onEvent in currentOnEvent via rememberUpdatedState. The lambda handed to LifecycleEventDisposableEffect then invokes currentOnEvent() at call time instead of capturing onEvent directly. The getValue import is needed for the by delegate. Changing owner or event still re-registers as before. A test should recompose with a different lambda, dispatch the event, and assert that only the new lambda runs and the observer was not re-added.